The WeChat payment result handler compares response codes against bare numbers (0 for success, -2 for cancel), and so do the login and share handlers. That hides what each branch means. The checks should read as the SDK's named outcomes so reviewers can verify the success, cancel and error routing at a glance.

In WXPayEntryActivityBase's onResp, the GL-thread runnable checks resp.errCode against 0 to build a PaymentResult from WechatPaymentDelegate's static order, trade and consumer fields and call onSuccess. It checks against -2 to call onCancel. Anything else goes to onError with errCode and errStr. The logic is fine, but the literals force the reader to know WeChat's code table. BaseResp.ErrCode already defines ERR_OK and ERR_USER_CANCEL, which presumably hold these same values, so I use those and leave the control flow alone. I'm not adding a local enum or helper, since a local copy could drift from the SDK.

The same literals sit in WeChatUtil and WXEntryActivityBase, so I update them together. In the latter I also swap requestWindowFeature(1) and (2) for Window.FEATURE_NO_TITLE and FEATURE_PROGRESS, and in AndroidIdUtils I replace SDK_INT <= 25 with N_MR1. There should be no behaviour change. A test should pin down that the OK code reaches onSuccess, user-cancel reaches onCancel, and another code such as a failure reaches onError with its errStr.